View lookups here and across the app go through a nested R.ViewIds class instead of the standard R.id. PreviewNetworkPhotoActivity, for example, finds its gallery pager and title that way, and its click switch uses the same names for the left and right image buttons. Every reference to a view id should use R.id, consistent with the rest of the resource usage such as R.layout and R.drawable. The behaviour must stay the same.

Right now PreviewNetworkPhotoActivity imports cn.torsaza.golfmaster.R.ViewIds. It looks up the ViewPager with ViewIds.gallery and the title TextView with ViewIds.tv_title. In onClick it switches on ViewIds.image_left, which calls finish, and ViewIds.image_right, which requests the storage permission with request code 8. The other activities, adapters and views I'm touching have the same pattern. Some write the qualified R.ViewIds.x, and others import ViewIds directly, as IndexLikeAdapter does. It is unclear why ViewIds exists beside R.id. The ids are the standard ones declared in the layouts, and R.id is where code is expected to find them. So I'll point every lookup at R.id.<same name> and drop the ViewIds imports. I won't add an alias or wrapper class, because that would keep the odd indirection alive.

In this activity, R is referenced without an explicit import. It probably resolves because the activity shares R's package, but that still needs a look so the file compiles. The switch in onClick needs R.id values to be compile-time constants. That holds in an application module but probably not in a library module, so I need to confirm which kind of module this is, or else rewrite the cases as if/else. The id names don't change, so each lookup should return the same views. The check here is mostly a build that passes with no ViewIds references left anywhere. A quick run-through should also confirm the title still reads position+1 over the count, and that the back and save buttons still act as they did.